Across the game-object and screen code there are many throwaway local variables that are created and then used only once: an Action built and immediately added to an actor, a Viewport passed straight into a Stage, a Vector2 returned right after it is built, a constant zero given a name, an int array wrapped in an IntArray and unwrapped again. They add noise, drag in imports that are otherwise unused, and make short methods harder to read. I want these inlined and the dead imports dropped. Behaviour, timings and random weights must stay exactly as they are.

In LevelBuilder the pattern shows up several times. generateEntityFromBox builds an int array {70, evoMice, soap}, wraps it in an IntArray, and then calls toArray() to hand a plain int array to AUtils.genRandomTypeWithChances. The IntArray round trip does nothing. generateGem gives the literal 0 a name, numOfZeroWorld, only to pass it to generateMoney. Two image animations assign an Action to a local called moveUp or scaleUp and add it on the next line. The name scaleUp is wrong, since the action is a vertical move.

This is all readability debt. None of it is a bug. Inlining each value at its single use site is the obvious fix. I am not going to introduce helpers or constants for the weights, because the comment next to them already records the index order and the zero-weight rule for locked items, and a literal array reads well next to it. I will rename evoMice to cheeseWeight, since the value depends on GameInfo.isCheeseOpen() and is a weight, not a count of mice. The existing comment about world 0 already explains the bare 0 passed for gems.

Order of evaluation matters when inlining. The array is still {70, cheese weight, soap}, so the indices still match the switch cases below. The tutorial override to type 0 still runs after the random pick. The forever wrapper around the bobbing sequence stays. The mouse image still gets two separate actions: the move-up-and-remove sequence and the forever side-to-side sway. Only the temporary variable disappears. After this, the Action and IntArray imports have no users in this file and can go. The Actor import is still used by the return type, and Array is left alone.

The same cleanup applies in the sibling classes: ShitActor, MoneyActor, AUtils's warning helpers and size calculation, EarthScreen's viewport and onFinish coins, and RecreateSelectorWindow's first image. Each one loses its unused Action or Viewport import where that import no longer has a user. Other files probably have the same pattern, so I will sweep for it rather than assume these are the only places.

A test has little to pin down because nothing observable changes. If I add anything, it should check that generateEntityFromBox always yields 0 while the tutorial is active, and never picks the index of a locked item, which has weight 0. For the rest, a compile and a quick run to watch the mouse, gem and poop animations play as before is enough.